The Robolectric UI tests (login, menu screens, user profile, route fragment, ticket validation) build activities and never tear them down. Every MainActivity, LoginActivity, results or detail screen a test opens stays alive after the test, still holding its Realm and any background work it started. Later tests can then be affected by leftovers from earlier ones. I want every activity a test opens to go through its normal end of life when that test finishes. The tests should keep reading the same and still be able to reach the activity controller where they need one.

Right now every test class creates screens with `Robolectric.buildActivity(...).setup()`, sometimes with the intent taken from `shadowOf(parent).getNextStartedActivity()` and sometimes with no intent for the launcher. Most callers keep only `.get()`. A few keep the `ActivityController`, such as `home` in `LoginActivityTest` and `UserProfileActivityTest`, because `logIn(home, ...)` needs the controller. Nothing ever calls pause, stop or destroy on these activities. Each test leaves behind a fully resumed MainActivity, and usually a chain of child activities opened from its menu.

This matters because these activities own resources. MainActivity has a `realm` that the tests read through `KeyValueDao.getEmail(main.realm)`. The comment on `loggedOut()` already notes that the Realm file outlives a test. Activities that are never destroyed probably never close their Realm instances or cancel their pending requests to the stub servers. That state can bleed into whatever test runs next. `RouteFragmentTest` even reassigns `main` in the middle of a test to a second MainActivity built from an intent, so the first one is simply dropped.

Asking each test to remember its controllers and destroy them by hand would be noisy and easy to get wrong, especially in helpers like `openLogin`, `open`, `detail`, `submit` and `openFromMenu`, which create activities on the caller's behalf. I'd rather route every creation through one small shared helper, `at.mobility.Activities`. It would offer `start(type, intent)`, which returns the activity, and `setup(type, intent)`, which returns the controller for the places that need it. It would record every controller it builds. Each test class then gets an `@After` method that calls `Activities.endAll()`. Because the intent is an explicit argument, `null` stands for a plain launch, and the call sites keep the shape they have now. The `org.robolectric.Robolectric` import is no longer needed in these classes.

Edge cases for `endAll` come from how the tests use the activities. Some activities are already finishing when the test ends: `assertTrue(login.isFinishing())` after a submit is one case. Some may have been moved through their lifecycle by the test itself. Teardown must tolerate an activity that has already been paused or destroyed, and it should not stop halfway if one of them throws. Ending activities in reverse order of creation seems the natural choice, so child screens close before the MainActivity that launched them. The recorded list also has to be cleared each time, so one test's controllers are never torn down again by the next test.

Beyond `LoginActivityTest`, the same switch applies to `MenuScreensTest`, `UserProfileActivityTest`, `RouteFragmentTest` and `TicketValActivityTest`. The static helpers in `LoginActivityTest` and `TicketValActivityTest` are called from other classes. Any class that calls them also needs the `@After` hook, or its activities are tracked but never ended. `UserProfileActivityTest` calls `new LoginActivityTest().loggedOut()` directly, and that keeps working. Any other test files that still build activities directly probably need a look too.

For verification, the existing tests should keep passing with the teardown in place. That alone shows the activities survive a normal destroy, and that nothing a test checks depends on a screen left over from a previous test. A focused check on the helper could start an activity, call `endAll`, and assert that the activity reports itself destroyed. A second call to `endAll` should then do nothing.